Stream objects still route their listener setup and close requests through the old session type's task queue. The rest of the playback code now schedules work on the player's component thread. These calls should go through the same path so that ordering and threading stay consistent.

Right now StreamSuperClass declares getSession() as returning StreamSession. It submits SetProgressListenerTask2, SetProblemListenerTask2 and StreamCloseTask to that session's taskQueue. Stream already keeps a StreamContext and schedules its own tasks through context.component.scheduleFromAnyThread. StreamPusher is being moved onto the same path. So the abstract accessor should return AbstractStreamPlayer, and the base-class methods should use component.scheduleFromAnyThread. Otherwise, depending on the method, work for one stream would run on two different executors. I am keeping the abstract accessor rather than having each subclass reach into its own field. That way the shared methods keep working for Stream and StreamPusher alike. The close task becomes StreamCloser, keeping the same (this, callback) arguments.

Both subclasses must change their getSession() overrides to match, or they will not compile. A test should check that setProgressListener, setProblemListener and close run their work on the player's component thread. It should also check that the close callback still reaches its caller.